The "distribution/reject" request builds its empty POST body from a `Body.EMPTY` constant. It should use the standard empty byte string from okio instead, so the request stays consistent with how other buffered request bodies are built and keeps working as the body types are aligned.

Right now `RejectDistributionRequest` sets the URL to the "distribution/reject" endpoint with route code 3. It then calls `method("POST", ...)` with a `BufferedRequestBody` wrapped around `Body.EMPTY` and a null media type. The need here is for `BufferedRequestBody` to take okio byte content. Other files are probably moving the same way. So the empty payload should be `ByteString.EMPTY` rather than a project-specific empty value. I am only swapping the constant and adding the `okio.ByteString` import. The method, URL, route code and null media type stay as they are.

I still need to check that `BufferedRequestBody`'s constructor accepts a `ByteString` in the project. I also need to check whether `Body.EMPTY` is still referenced anywhere else. A test should pin down three things: the built request uses POST, the body has zero bytes, and the content type is absent.